The PIN dialogs and nearby checkout code use names that say nothing, like numbered dialog classes, `mActivity`, `button1`/`button2`, `paymentMethods2` and a misspelled `wahatsAppNumber`. That makes the PIN-reset and purchase flows hard to follow. Rename these so each says its role, with no change in behaviour.

In `PinRecoveryDialog` the constructor parameter is named `mActivity`, which suggests a member field, and is then assigned to the field `activity`. Naming the parameter `activity` matches the sibling dialogs, which already write `this.activity = activity`. In the send-verification-code handler, a `progressDialogBuilder` local exists only to be built on the very next line. I'll chain the builder straight into `build()` and keep the same message and `setCancelable(false)`. The comment about `RequestCallback` being the only thing that dismisses the dialog still holds.

This is part of a wider rename. `PinDialog2` becomes `VerifyPinDialog`, including its `PinListener` signatures. `PinDialog3` becomes `EditPinDialog`. In `ProductChoicesDialog` and `CheckoutFlow`, locals get names that describe their role. Every caller of the renamed classes and listener methods has to be updated, so I still need to search the project for remaining references. None of this should change runtime behaviour. A test should confirm that the progress dialog stays non-cancelable and that the PIN flows still compile and dispatch as before.